Tapping the weather icon on the springboard plays the zoom-out animation, but the weather shortcut never opens. The page also stays scaled and transparent afterwards, so when the user returns to Home the icons look wrong and further taps don't work. Tapping the weather icon should open the weather shortcut, and on returning to Home the pages should show normally and accept taps again.

In FlipIconDrawer.launch, the code only calls bindHome(home) and then runs the zoom animation on the page or the open folder. It never goes through the ActionItem launch path, so the shortcut's intent is probably never started. The animation set uses setFillAfter(true), and the existing comment says nothing clears it. The page therefore keeps its end state indefinitely. I'll call super.launch(home, i, flag) first so the intent fires, then let the page zoom out while the activity opens. I'm keeping fillAfter rather than dropping it, because without it the page would snap back mid-transition. Instead, Home has to clear the page's animation when it resumes; that code is elsewhere and still needs a look. I also need to confirm that super.launch does whatever bindHome did, since I'm replacing that call.

For the test, I'll keep the ActivityController of the second Home so I can cycle it. After the tap, I'll assert that pageScrollView has an animation and that the next started activity carries a "type" extra of "weather". Then I'll run pause, stop, restart, start, resume. I'll assert that the animation is null, tap again, and assert a second "weather" launch. That second launch pins down that taps work after returning.